The callbacks that build the contact and department screens use terse, meaningless local names. The contact-person callback has a layout called `l`, each inflated row called `ll`, and a caught JSON error called `e1`. The sibling callbacks have the same habit. A reader has to trace every use to work out what each variable holds. `l` and `ll` in particular are easy to confuse and hard to tell from the digit one. I want these locals renamed to descriptive names, with no change at all to what the screens display or how they behave.

In the contact-person callback, `l` is the `LinearLayout` found by `R.id.addUserName`. It is cleared with `removeAllViewsInLayout()` before `success` is checked. On success it receives one inflated `user_name_list` row per contact. Otherwise it receives the centred "no contact person" text view. Each inflated row is held in `ll`. Its image, name and designation views are looked up through it, and it gets its own `ContactItemClickListener`. The `JSONException` from parsing is caught as `e1` and only printed. None of these names says anything. `l` beside `ll` is an easy misreading, and `e1` suggests a numbered series when there is only one exception. The outer callback parameter is already called `e`, and that is probably why `e1` was picked.

I plan to rename without restructuring. `l` becomes `contactsLayout`, `ll` becomes `row`, and `e1` becomes `jsonException`. These names say what each thing holds in this callback. It is tempting to also fix oddities the comments point out while I'm here. The progress bar is hidden once per row, so an empty but successful array leaves it showing. The full name is padded with two spaces, and `EmployeeDetailPage` relies on that. Changing either would alter visible behaviour, so both belong in separate changes. This one should be purely mechanical and easy to review.

The same pattern appears in the sibling callbacks, so I'll apply the same conventions there for consistency. In `DepartmentCallback`, `users` becomes `departments`, because it actually holds departments. `l` becomes `departmentsLayout` and `b` becomes `departmentButton`. In `LocationCallback`, the throwaway view named `tag` becomes `tagHolder`, since it is a view that carries a tag, not the tag itself. `PostsResponseHandler`, `LocationCallback` and `SplashResponseHandler` each catch `e1`, and those become `jsonException`. In `SplashResponseHandler`, `jsonarraywishlist` and `msgObject` become `wishlistJson` and `deal`. I have to catch every use of each name, including the "no contact person" branch that adds to the layout, or the build breaks. New names must not shadow existing ones, and `row` and `contactsLayout` don't clash with anything in scope.

No new test is needed for a pure rename. What matters is that existing behaviour stays exactly the same. With contact data, the list should still show one clickable row per contact. With a non-success response, it should show the single centred message. Switching location should still replace the department buttons rather than append to them. A compile plus a quick run through those screens should confirm nothing changed.